The recommend-music presenter factory implements and calls the DI library through unclear short names (m.c.b and m.c.c.a). We want it to refer to Dagger's readable factory interface and null-check helper, so it reads like the neighbouring factories and is easier to follow and maintain.

Right now RecommendMusicPresenterFactory implements m.c.b<MusicListPresenter>. Its static providePresenter asks RecommendMusicModule.RecommendMusicPresenterModule for presenter(). It then passes the result to m.c.c.a together with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names m.c.b and m.c.c.a say nothing about their role. The same cleanup is going on in other factories, such as ActionFactory and ContextFactory, which move to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. This class should follow the same pattern.

Here the references are fully qualified rather than imported, like the other classes that used m.c.b inline. I will keep the qualified form so the edit stays small and matches them. The behaviour has to stay exactly the same: the module's presenter is still null-checked with the same message and returned unchanged. The parts of the class I am not editing, the constructor and probably get() and create(), still need a look for any leftover m.c references. A test should check that a null presenter from the module raises an error carrying that message, and that a non-null presenter comes back as the same instance.